The "enter current password" step of the change-password flow is wired to the wrong pieces. It gets its screen state from a payment view model and wraps what the user types as an email input. It reaches the flow coordinator through a scope that the other change-password screens no longer use. Once the password checks out, the step only signals the coordinator and the password itself is lost. I want this step to treat the input as a password and share one coordinator with its sibling screens. The verified password should then be available to the later steps, so changing the password works end to end.

Today the fragment gets `navigationViewModel` through `workerViewModel()` and its own `viewModel`, a `PaymentViewModel`, through `fragmentViewModel()`. Errors go through a `DialogController`. The text listener stores each input as `EmailInput(userInput = input)` in `passwordState`. When `loadingState` emits, the fragment posts `CurrentPasswordVerified` to the coordinator and does nothing with the value. The confirm-new-password screen and the done screen now resolve `ChangePasswordCoordinator` with Koin's `viewModel(ownerProducer = { requireParentFragment() })`. So this step probably talks to a different coordinator instance than its siblings, and nothing carries the old password forward.

I'll resolve the coordinator the same way the sibling screens do, so all of them share the one scoped to the host fragment. The screen's own state will come from a dedicated view model through Koin's plain `viewModel()`. I could keep `workerViewModel()` or go activity-scoped, as the confirm screen did before. But an activity scope would let the coordinator, and with it a password, outlive the flow, and mixing scopes brings the split-instance problem back. In the `loadingState` observer I'll set `navigationViewModel.password = it` before posting `CurrentPasswordVerified`. The emitted value is probably the verified password, but I still need to check that its type matches the coordinator's property. The input gets wrapped as `Password(input)`, and a null input still leaves the state null, so the null-or-unset check on `passwordState` behaves as before. The helper calls, `setLoading`, `show`, `showHidePassword` and `postDelayedFocusField`, follow the APIs the widgets and helpers now expose.

One edge case: `requireParentFragment()` throws if this fragment is ever attached straight to an activity. Every host of the flow needs a look to make sure it nests these screens in a parent fragment. The Koin module also has to declare the new screen view model and the coordinator, or resolution will fail at runtime.

A test should pin down three things. After verification, the coordinator holds the entered password, and `CurrentPasswordVerified` was posted after it was set. This screen and the confirm screen get the same coordinator instance under one parent. Typed text ends up as a `Password` in `passwordState`, while clearing the field resets `errorState` to null.